The date helpers accept strings that only start with a valid date. Validation calls "2011-05-30abc" valid, and conversion returns a Date for it, silently dropping the trailing characters. Input like this should count as invalid, with the same result as any other bad date: false from validation and null from conversion. Otherwise malformed values pass checks and get stored as if they were clean.

Both the validation method and the conversion method build a non-lenient SimpleDateFormat and call parse(String). That method only needs a match at the start of the string, so anything after the matched date is ignored. setLenient(false) stops out-of-range fields from rolling over, but it does not reject trailing text. The existing comment already documents this behaviour. The fix is to require that the whole string is consumed. I could tack a regex or a length check onto each caller, but the pattern is a parameter, so a regex would have to copy it. A small private helper is simpler: it calls parse(String, ParsePosition), which returns null on failure instead of throwing. The helper throws a ParseException when the result is null or when the position's index is less than the string length. Both callers already catch ParseException, so they keep their false and null results unchanged.

For edge cases, an empty string should now fail through the null result. A null argument probably still throws NullPointerException, because parse reads its length, and that is not caught here. The comment in the validation method needs updating. Tests should show that "2011-05-30abc" and a trailing space are rejected, that an exact date still parses, and that the empty string is rejected.